View lookups in the binding classes and screens go through an opaque helper, `c_2.O(id, root)`, imported from a Glide package. That makes the code hard to read and ties view binding to an unrelated library. Required-view lookups should use the standard view-binding mechanism, with the same missing-view errors as today.

Right now `find` in ActivityMorseBinding gets each child by calling `c_2.O(id, root)`. It throws a NullPointerException naming the resource when the result is null. The same helper is used across other bindings and activities: ConfirmLeaveDialog, CompassActivity and FluidViewActivity. The name tells a reader nothing, and the argument order, id before root, is the reverse of the usual convention. I'll replace it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is what generated bindings normally call. I'm not writing my own lookup wrapper. The call site stays a single line, and the null check and error message in `find` stay as they are.

The swap of argument order is the main thing to get right. Every call must become (root, id), including the Kotlin generic form in FluidViewActivity. Nearby analytics calls that go through `d_2.F` are moving to a named helper at the same time. Any other files still using `c_2.O` need a look. A test should inflate a layout with a required view missing and assert that the exception names that view's id. It should also confirm that bindings still resolve when every view is present.